Calling back() from a form that sits right after the script's first step should return to that first step. Today, when the first step is not wrapped in a BOProcess element, back() skips it and lands on the following node, so users can never go back to the opening form.

In back(), the search starts from uid_process, the first child of uid_node. If that child is tagged BOProcess, the code makes it the new _father and continues inside it. Otherwise it walks the children of _father, finds uid_process, and replaces it with the next sibling, or with null if there is none. So a script whose first step is a plain form, such as askprice in "twoforms", can never be a target of back(): the first real step is treated like a wrapper to step over. That is the cause.

The fix is to drop the sibling search entirely and keep uid_process as the starting step. Only the BOProcess case needs special handling, where we descend into the wrapper. This also removes the case where suivant stays null and the search starts from nothing. I will leave a short comment explaining this. A test should run "twoforms" until confirm/1 is reached, then check that back() returns askprice/1. The existing back-navigation assertions in that test class should also keep passing.